The parameters of the OnViewCreatorCallBack interface in ViewCreator have meaningless names like str, str2 and view. Anyone implementing the callback has to guess which argument is the key and which is the value. The parameters should have descriptive names so the contract is clear.

OnViewCreatorCallBack declares bindKeyData, bindViewContent, bindViewPool and getValueByKey. Their String parameters are named str and str2, which says nothing about their roles. From the method names and the existing note on getValueByKey, the first string is probably a config key and the second its value. For bindViewPool it is a key paired with a View. I am renaming them to key and value, or key for the single-argument lookup, so implementers and readers can tell the arguments apart without tracing call sites.

This is purely a rename of parameters on interface methods. Java parameter names are not part of the method signature, so implementations and callers need no change and behaviour stays the same. I leave associateEvent and showCalendar alone because their parameters already have meaningful names. I also keep the Javadoc about null being treated like an empty value as it is. A compile is enough to check this; there is no behaviour for a test to pin down.